The item_scene binding still imports the old android.databinding and android.support.annotation classes, and also the custom views under com.fenrotor.chuguansmart.Util. The project is moving to AndroidX and to the lowercase util package. Until it catches up, this binding won't compile against the migrated code.

This binding holds the views of item_scene and an MScene value. It depends on DataBindingComponent, DataBindingUtil and ViewDataBinding from the pre-AndroidX android.databinding package, and on NonNull/Nullable from android.support.annotation. Its custom views, CircularImage5_1, LinearLayout5_1 and SectorProgress, come from com.fenrotor.chuguansmart.Util and Util.wight. The project is switching to AndroidX and renaming the Util package to lowercase util, so these imports will probably stop resolving. I rewrite the imports to androidx.databinding and androidx.annotation, and point the custom views at util and util.wight. Model stays capitalised because other bindings still import com.fenrotor.chuguansmart.Model.

I could have added a compatibility layer or aliases, but this is a generated-style holder with no logic of its own. Plain import replacement keeps it matching the sibling bindings. It also leaves behaviour unchanged.

I still need to check the body for fully qualified android.databinding references, because the FragmentSceneControlBinding constructor and its inflate/bind methods used them. A clean build of this binding is the test: inflating item_scene should yield the same views by id.